The preferences helper class exposes its setters under names with a trailing "2": putBoolean2, putInt2, putLong2 and putString2. Only boolean has a plain putBoolean, and that is a thin overload taking a primitive that forwards to putBoolean2. Callers across the app therefore mix the odd suffixed names, and many wrap literals in Boolean.valueOf or Long.valueOf for no reason. The setters should have plain names: putBoolean, putInt, putLong and putString. There should be one boolean setter, not two, and every call site should use the plain names. This makes the helper readable and consistent with its getters.

Right now each typed setter in PrefsUtil (putBoolean2, putInt2, putLong2, putString2) takes a boxed value. Each one lazily creates the shared `preferences` from PREFS_NAME in MODE_PRIVATE, then calls the matching put on an editor and apply(). The generic put(Context, String, Object) dispatches on instanceof to these suffixed methods. There is also a putBoolean(Context, String, boolean) overload that only forwards to putBoolean2. The "2" suffix carries no meaning I can tell, and the paired getters such as getLong and getInt already use plain names.

I rename each suffixed method to its plain name and keep its boxed parameter type and body. I drop the primitive putBoolean overload. If I kept both putBoolean(…, boolean) and putBoolean(…, Boolean), overload resolution would still compile, because the primitive wins for a literal. But two near-identical methods would remain, which is what I want gone. Autoboxing makes a single Boolean-typed method accept callers passing true, false or isChecked. put() is updated to call the new names, so its dispatch order (Boolean, Integer, Long, String) and its silent ignore of other types stay as they are.

Every caller must move to the new names. That includes the notification, battery, guidance, menu, package-item and advanced-settings listeners and FlashNotification. While doing this I simplify Boolean.valueOf(true) and Long.valueOf(currentTime) to plain values, since autoboxing handles them. One edge case: the boxed parameters still unbox inside the editor calls, so a null Boolean, Integer or Long would throw as it did before. Strings pass through. Other files I am not looking at here probably reference the old names too, and the build will catch any I miss. A test should confirm that each setter persists its value under the key so that the matching getter reads it back. It should also confirm that put() routes each supported type correctly.